The bubble editor talks to the time picker, the wallpaper and the alarm receiver through string keys and action names typed out by hand, and it marks unsaved bubbles with a bare -1 in several places. Each sender and receiver keeps its own copy of these values, so a typo or a later rename on one side breaks reminders or bubble hiding without any error. I want each key, action and the "new bubble" marker defined once, with every user referring to that one definition. Behaviour must not change: the same bubbles, broadcasts and alarms as today.

Right now BubbleEditActivity uses -1 as the id of a bubble that has not been stored. It is passed to the SingleBubbleLayout constructor in the add button handler and in startNewBubbleEdit. It is then checked in alterToBubbleView, which drops an unsaved bubble, in the keyboard logic that toggles the soft input open only for new bubbles, in the submit path that creates a BubbleDao entry, and in the delete button, which deletes an unsaved bubble on the first tap. In onActivityResult the picker result is read with the literals "DATE_STRING", "TIME_STRING", "ID_FROM" and "BOOL_NOTICE_SET". onPause and onDestroy broadcast "rallatix.wallpaper.action.SHOW", onResume sends "rallatix.wallpaper.action.HIDDEN", and setSystemNotification puts the text and id under long literal extra keys.

Every one of these values has a partner elsewhere: the picker writes the keys, the wallpaper registers for the actions, and the alarm receiver reads the extras. Two hand-typed copies can drift apart with no compiler help. The -1 marker is repeated across methods and inner classes. I want to give it one name, NEW_ID, in the activity and use it everywhere the marker is built or tested.

For the shared strings, the constant belongs to the class that owns the contract, not to this activity. The picker keys go on TimePickerForBev as DATE, TIME, ID and NOTICE_SET. The wallpaper actions go on NoteWallpaperBase as ACTION_SHOW_BUBBLE and ACTION_HIDDEN_BUBBLE, next to ACTION_UPDATE_BUBBLE, which SettingPage is also being switched to. The alarm extras go on AlarmReceiver as EXTRA_TEXT and EXTRA_ID. I could put one big constants holder in this activity, but then the receivers would depend on the editor, which is the wrong direction. I am leaving the alarm action and category strings as literals for now. Matching the cancel intent depends on them, and they can be handled on their own.

Edge cases. Each new constant must keep the exact string it replaces, or the picker result comes back null, the wallpaper never hides, or the alarm text is lost. The activity code does not show the values of the AlarmReceiver extra constants, so I still need to check that they match what the receiver reads, and that the receiver itself uses them. NEW_ID has to stay -1, or at least stay clear of real stored ids and of the -2 default used when reading the picker's id. The submit path compares setting_id with the bubble, and if NEW_ID were -2, a missing ID extra would wrongly attach a reminder to a new bubble.

Other things have to change too. TimePickerForBev must write its result with the same constants, and NoteWallpaperBase's receiver must register for them. AlarmReceiver must read its extras through its own constants. The other variants of this activity and SettingPage get the same treatment, so no copy of the old literals is left to drift. Comments that mention -1 should be updated to say NEW_ID.

A test should check the round trip from picker to editor. A date, time, id and notice flag set by the picker must arrive intact in onActivityResult. Pausing and resuming the editor should still make the wallpaper hide and show its bubbles, and a scheduled alarm should still deliver its text and id to the receiver. A small assertion that NEW_ID equals -1 and differs from the -2 default would guard the marker.